In the model-to-OBJ exporter, each export method writes a companion material (.mtl) file, and the variables for that step are named `file2` and `out2`. Those names say nothing about what they hold, and a reader has to trace the code to see that they are the material file and its writer. Please give them descriptive names in all three places where the material file is written. Behaviour must not change at all: the same file path, the same material entries and texture lines, and the same error logging.

The class has three blocks that write a material file next to the OBJ output. Each builds a `File` from `path + "mat" + name + ".mtl"`, opens an `OutputStreamWriter` on a `FileOutputStream`, appends `newmtl` and `map_Kd` lines, flushes, closes, and in the `IOException` catch prints the stack trace and logs "File write failed". Two of the blocks write material "a" only when `path_image_rgb` is non-null, and always write material "b" with `path_img_rgb_right`. The third writes only material "a" with `path_image_rgb`. In all three the local variables are called `file2` and `out2`.

Nothing is broken here. The problem is readability. The "2" suffix only makes sense next to the OBJ writer that comes earlier in the method, probably named `file`/`out` or similar, and it forces the reader to work out which stream is which. I'll rename them `mtlFile` and `mtlOut`, matching the `.mtl` extension the path already uses, so each name says what it holds.

I considered folding the three near-identical blocks into one shared helper, since the code invites it. I'm holding back. The third block differs from the other two (it has no null check and no "b" material), so a helper would need parameters or branches that change the structure. That is a larger change with more ways to alter output, and what's wanted is a clear, zero-risk cleanup. Switching to try-with-resources would also change behaviour around close-on-failure, so the flow stays exactly as it is. Only the two identifiers change, in every use within each block: the declaration, the `new FileOutputStream(...)` argument, each `append`, `flush` and `close`.

The edge cases to watch are scoping and collisions. Each `File`/`OutputStreamWriter` pair is declared inside its own method's body, so renaming in one block cannot affect another. I do still need to check that no other local named `mtlFile` or `mtlOut` already exists in those methods, or the code won't compile. The null check on `path_image_rgb`, the "\r\n" line endings, the material name strings and the catch bodies all stay exactly as they are. No other file references these locals, so nothing else needs to change.

For testing, the point is that the output is unchanged. A test should run each of the three export paths into a temporary directory and assert that the `mat<name>.mtl` file exists with the same content as before. For the first two paths that means one case with `path_image_rgb` set, giving both "a" and "b" entries, and one with it null, giving only the "b" entry. For the third path the file should contain only the "a" entry. Compiling cleanly plus those content checks shows the rename changed no behaviour.